The home screen presenter is hard to follow because its parameter names do not match the values they carry. The public getHomeData takes its arguments as apiKey, langId, userId, but the private helpers declare them as langId, apiKey. Each helper's names therefore hold the opposite value, and a comment has to explain the mix-up. I'd like the presenter, its contract and the home fragment to name every value for what it is: a language id, a currency id and a user id. The order passed to the repository must not change, so the home requests behave exactly as they do now.

Today getHomeData(apiKey, langId, userId) shows the view and then, inside a fromCallable on the trampoline scheduler, calls getBestSeller, getBanner and getPopularCategory with (apiKey, langId). Those helpers, like getManufacturerAll, getCategoryWithProducts, getNewProduct and getHomeSlider, are declared as (langId, apiKey), and they forward to the repository in that declared order. So within each helper the name langId holds whatever arrived as apiKey, and the reverse. The repository receives the first argument of getHomeData first and the second one second. Only the names are crossed. hidePopUp has a third naming, (langCode, apiKey, userId), and the lambdas still call their result movieResponse, which has nothing to do with a shop home page.

The cause is naming that drifted. The second value is really a currency id, not an API key, and the first is a language id. Because getHomeData and the helpers disagree on the order of two same-typed String parameters, the compiler cannot catch the confusion. The explanatory comment only marks the trap.

The code offers a cheap fix: reorder the helper parameters to (apiKey, langId) so they match getHomeData. I don't want that. It would make the wrong names consistent, the repository calls would read as if the API key goes first, and the comment would still be needed. Instead I rename the public method to (langId, currencyId, userId) and every helper to (langId, currencyId), plus userId for the slider in place of user_guid. I keep each helper's position-for-position forwarding to dataRepository. The values that reach the repository, and their order, stay exactly as they are now. Only the names stop lying, and the comment can go. I rename movieResponse to response throughout, and give hidePopUp the same (langId, currencyId, userId) names.

Other parts must match. The HomePresenter interface in the contract declares getHomeData and hidePopUp with the old names, and its Javadoc says the arguments are apiKey, langId, userId. That doc needs to state langId, currencyId, userId, and the hidePopUp doc should say language id rather than language code. The view methods setupBrands and setupPopular name their parameter homePageSlider, which is misleading, so brandsList and catList fit better. In the home fragment, setupNewPoducts and setupBestSeller call their product list translations, and products is the honest name. None of this changes behaviour. Callers of getHomeData and hidePopUp still need a look to confirm they pass the language id first and the currency id second. The positional contract is unchanged, so they probably already do.

Some edge cases stay untouched. getManufacturerAll still asks for paging values 0 and 9. Banners still hide HomeEnum.Categories, the same constant getCategoryWithProducts uses. hidePopUp still ignores both success and failure. The null checks on mView are unchanged. I leave the odd setupNewPoducts spelling and the debug Log tag alone, because renaming the interface method is a separate change.

A test should pin down the order. With a mocked repository, calling getHomeData("L", "C", "U") should call getBestSeller, getBanner and getPopularCategories each with ("L", "C"). hidePopUp("L", "C", "U") should reach the repository as ("L", "C", "U"). The view should get show() before any request, plus the matching setup and hide calls when results arrive. That guards against anyone "fixing" the names later by swapping values.